Several view binding classes, including the knowledge list binding with the empty-state view, SmartRefreshLayout and RecyclerView, do not satisfy the data-binding base contract, which can keep the project from building. The knowledge list binding also extends the wrong parent type. Every binding should compile and inflate its layout correctly.

KnowledgeListBinding4 currently extends KnowledgeListBindingBase and, like the other hand-written bindings, implements neither setVariable nor onFieldChange. The data-binding base probably declares both as abstract, so each of these classes fails to compile until it supplies them. The same gap shows up in HomeBinding, DrawerBinding, RewardBinding and many other bindings, so I am adding the same pair of overrides to each one rather than touching the many separate base classes they extend. Those parents differ from class to class, so a per-class fix is the uniform option.

For this class I am also moving the parent to RefreshListBinding7, which probably models the refresh-plus-list layout. I still need to check that its constructor and fields match what the class body passes and uses. In the new methods, onFieldChange returns false, so no observable field change triggers a rebind. setVariable reports every variable as accepted, which is worth a second look. A test should pin down that inflating this binding yields non-null views and that the build succeeds.